On the ride request page, choosing a destination leaves the user stuck on the home sheet. Once both the pickup and the destination are set, nothing asks for fares, and the page ignores the fare estimation and payment options the presenter reports. The user should instead see the estimation sheet in place of the home sheet. It should list each service with its fare and show the ride's payment method, with the first service preselected and its request button labelled. Tapping another service should select it. Without this, a ride cannot be priced or requested from this page.

Right now the fragment fills `RideLocations` from the chosen address and stops there. The path that confirms an address from the confirm sheet hides that sheet, refreshes the map marker and collapses the home sheet, and does nothing else. The presenter callbacks `showFareEstimationIfApplicable` and `showPaymentMethods` are empty bodies. So even if an estimation did come back, the page would drop it. Nothing anywhere in the fragment starts the estimation flow, and that is why the user never leaves the home sheet.

I want to keep the estimation UI out of the fragment, much as `StopAddressSheet` already owns the confirm sheet. A small step class will inflate `RideEstimationBinding` into the page's `flRideEstimationSheet` container and own the option list, its adapter, the chosen payment method and the request button. The fragment stays a thin router: it starts the step and forwards the two presenter callbacks to it. Writing the adapter and binding logic inline would swell a fragment that is already mostly stub overrides. For the route request and loader, the step calls the presenter's existing `showRouteDetails` and `showMapLoader`. I don't want to invent a new request path.

I trigger the step from both places a location gets settled: right after `fillLocation`, and at the end of the confirm path. A single helper checks whether the step actually started, and only then hides the home sheet. The step refuses to start while the pickup or the dropoff is incomplete, and the fragment treats a null presenter as "not started". Either way the home sheet stays where it was. Setting only a pickup, or running before the presenter exists, therefore changes nothing visible. In the confirm path the home sheet is first collapsed and then hidden when the estimate starts, which is acceptable. I hold the step as a nullable field, because presenter callbacks could probably arrive when it hasn't been built, and forwarding through a safe call is harmless then.

The estimation and the payment options come back from separate requests, in either order. So the step must work both ways. Payment methods are stored and pushed into any existing options. The estimation builds options using whatever payment method is already known, then selects the first one, which enables the button and sets its "find a ride" label. A later start clears the old options and disables the button, so a second destination doesn't show stale fares. Beyond this fragment, the page layout needs the `flRideEstimationSheet` container. The `RideEstimationBinding` lookups currently reference `R.ViewIds` and must point at `R.id` for the ids to resolve. I still need to check that the rest of that class follows suit.

The test should pin down the user-visible flow. It opens the request page, waits for the pickup to complete, types into the destination bar and picks an autocomplete row. Then it waits until both the estimation and the payment-options endpoints have been called. The sheet should show both services, "Cash", "Request Bike" and each service's fare. Tapping the Car row should change the button to "Request Car".